Eye tracking has two glitches. If it is switched off right after being switched on, the camera can still start and the "eye tracking on" status appears anyway. After a blink selects something, a later brief eye closure can select again without a full new blink. Both should behave predictably.

In start(), the listener on ProcessCameraProvider.getInstance runs once the provider future resolves. It always stores provider, calls bind and reports "👁 eye tracking on", even if stop() has already run in the meantime. Nothing else undoes that later, so the camera stays bound after the user asked for it off. The simplest fix is to check the running flag at the top of the listener and return early. Cancelling the future is not an option the code offers, and unbinding after the fact would still flash the status message.

In the blink path, once the 800 ms debounce passes, the code resets eyesStreak but leaves closedFrames where it was, although the comment says clearing the streak stops closedFrames from growing until both eyes are seen for two more frames. A leftover closedFrames count can probably reach the blink condition again sooner than it should. Resetting closedFrames together with eyesStreak makes each blink start from zero, and I update the comment to say so. A test should cover two cases: a held closure fires onBlink once, and a stop() that lands before the provider resolves leaves nothing bound.